The image editor saves the brightness, contrast and saturation slider positions into static fields called minAlpha, defaultOffset and maxValue. These names describe something else entirely, so anyone reading or restoring the saved settings is misled. Each field should be named after the slider it holds.

When the colour adjustment is applied, the code derives a brightness offset, a contrast scale and a saturation factor from the three seek bars. It then stores the raw progress values, not the derived factors, into ImageConstants.minAlpha, defaultOffset and maxValue. They sit next to maxAlpha, midAlpha and lowAlpha, so it looks as if minAlpha belongs to an alpha series and maxValue is an upper bound. In fact they are just saved slider positions. I'll rename them to brightnessProgress, contrastProgress and saturationProgress and keep their defaults of 65, 0 and 237. That makes the existing comment about raw progress match the names.

This is a pure rename. The colour matrix and the values written stay exactly the same. Every other place that reads these statics has to be updated too, probably wherever the seek bars are restored. The compiler will catch any reader I miss. No new behaviour needs testing beyond checking that the sliders restore to the same positions as before.